The IM client's sent-message log and its send listener carry over from one test to the next. Because of this, OneToOneCallTest has to note how many messages existed at setup and look only at the ones after that point. Every test should begin as a fresh install, with no messages and no send listener left from an earlier test. Call tests could then read the client's sent messages directly, without doing their own bookkeeping.

Right now OneToOneCallTest keeps a `sentBefore` count. It records `getSentMessages().size()` in `setUpUsers`, and `sent(extra)` scans only `subList(sentBefore, size)` for TextMessages whose extra matches. That works around shared state: the client is a singleton, so earlier tests' messages stay in its list. It also only covers this one test class. A send listener set by one test would still act in later tests, and any other test that reads the sent messages would need the same offset trick.

I'd rather reset that state once, in AppTestBase's setup, for every app test. That means clearing the client's internal `messages` list via ReflectionHelpers and setting the RongIM send listener to null. With that in place, the `sentBefore` field and the sublist go away, and `sent` just filters all of `getSentMessages()`. I should check that setUpUsers runs after the base setup and sends nothing before the reset. A test should pin down that the signals found in one test never include those sent by an earlier test in the same run.